Telehealth Support now takes EVV, so the telehealth call test no longer gets through its flow. On entry the app asks for the device's location, and at stop the summary checks Alice's start and stop EVV locations. The test should handle both steps and still reach the telehealth summary.

Today the test opens Telehealth Support and goes straight to picking Telehealth from service_spinner. At stop it ticks checkboxAckowledge, taps btnDone once, and expects ServiceDeliveryTeleHealthSummary. Now that the program takes EVV, opening it first asks for the device's place, so the test needs an "allow" right after entering. At stop, btnDone probably raises a prompt that the location lacks details, judging by the new stop-session test that expects that text. The test has to dismiss it with btnOk and fill in both EVV locations.

I follow the same sequence the new stop-session test uses: editStopLocation, then Alice's authorised home "Alice home 7 Pine Road, Albany, NY 12205", then the same for editStartLocation, then the done button again (textViewDone there, btnDone here). I keep the existing assertion on ServiceDeliveryTeleHealthSummary. That assertion pins down that, once both locations are supplied, the flow still reaches the telehealth summary rather than stalling on the EVV check.